The credit card "about" router no longer compiles against the shared navigation and payment-navigator contracts. The card-form entry point and the router's navigation calls use names that those contracts no longer offer. The router needs to match the current names so the credit card about flow builds. Its destinations and arguments must stay exactly as they are.

CreditCardAboutRouterImpl extends GeneralRouterImpl and implements PaymentNavigator. It overrides navigateToCcForm. showPaymentLoading, showPackageComparison and showSelroVia all call this.navigate with a destination id and, for the last two, a bundle. The shared contracts have moved on. Other routers such as PaymentWaitingRouterImpl now call navigateTo, so navigate is probably no longer the base-class helper. The PaymentNavigator method this router implements is probably now navigateToCCFormPage. A stale override name fails as "overrides nothing," and a stale call fails as an unresolved reference.

The smallest fix is to rename in place. The override becomes navigateToCCFormPage with its fragment, requestCode and amount parameters unchanged. Each navigate call becomes navigateTo. The ids changePaymentMethodBenefitInfoPage, changePaymentConfirmationPage and surprise_event_detail_nav stay, as do the bundle keys "packageComparison" and "selroViaTask". I considered a local navigate alias that forwards to navigateTo, but it would hide the drift from the contract, so I'm not adding one.

I still need to check that the renamed interface method's remaining parameters match the body here, and update any other callers of the old names. A test should verify that each method navigates to the same id with the same bundle keys and values as before.